The general settings screen builds its list of settings keys through a helper from an unclear third-party package rather than a standard library call. That makes the list hard to read and ties the screen to a dependency it has no real need for. The list should be built the standard way, with the same keys in the same order.

GeneralFragment builds generalSettingsList by calling f.a(...) from com.microsoft.clarity.rb.f. It passes five keys: ENABLE_MANUAL_EVENTS, MANUAL_CAPTURE_START, EVENTLOG_IMAGE_SIZE, OFFLINE_CLIENT_LOGIN and UNIDENTIFIED_LOG_COUNT. The name says nothing about what kind of list comes back, and the import exists only for this one call. The same cleanup is happening in BiometricsFragment and the capture view models, so I want this file to match them by using List.of and dropping the import.

List.of returns an unmodifiable list and rejects null elements. None of these keys is null, but I still need to check that nothing adds to or removes from generalSettingsList later. I also need to confirm that List.of is available at the project's minimum SDK, or that desugaring covers it. A test should check that the list has exactly these five keys, in this order, because the screen requests them on load.